Every Robolectric test that starts from a signed-in app repeats the same inline setup, storing Ana's account with its URL, username, password and name. The copies are easy to let drift apart. Tests need one shared way to start the app already signed in, so the account is defined in a single place.

Right now DetailDialogsTest builds its AppDriver with a lambda that calls PrefsHelper.saveService with Service("https://stream.example", "ana", "ana123", "KaxTV"), and it imports Service and PrefsHelper only for that. StartupTest, DetailTest, PlayerTest, SearchTest, BrowseTest, JukeboxTest, ScreensaverTest and the others carry the same line. SearchKeyboardTest even has its own private signedIn() helper. Changing the stored account would mean editing every one of these files. I'll put a signedIn factory on AppDriver's companion that saves that service and then runs an optional before hook. That keeps AppDriver's constructor generic for tests that want no account, such as a login flow. A test that needs extra setup can still add it through the hook, and that setup runs after the account is saved.

In this file I switch to AppDriver.signedIn() and drop the two imports that are now unused. AppDriver gains those imports instead, and the other tests change the same way. Behaviour should not change: the same prefs are written before the app starts. The existing scenario, where a series episode plays to the end and a similar title is recommended, is what confirms it.